When saving a report list in CommonReportService fails with an exception that carries no message, the error handler itself throws a NullPointerException. The real failure is hidden and the user gets no proper save-error reply. Any save failure should produce the usual error message.

In the catch block after serviceDao.updateList(pojoList), the handler picks its reply by checking ex.getMessage() for substrings: "ORA-00001" leads to the unique-constraint message, and the invalid-date text leads to getDateErrStr. Otherwise it falls back to getOperErrMsg with MvcConstant._CodeSaveErr. Many exceptions, NullPointerException among them, have a null message. Calling contains on it throws inside the catch, so the original error is lost and the fallback branch is never reached.

I'll add a null check before each contains call and leave the branches and their order as they are. A null message then falls through to the generic save error. I could read the message once into a local, or use String.valueOf, but the inline check keeps the code short. A test should throw an exception with a null message from updateList and expect the _CodeSaveErr reply. It should also confirm that "ORA-00001" and the date-error message still reach their own branches.